A quick tap on a phone key, where the press and the release both arrive between two frames, is lost for anything that checks whether the key is held. The release clears the held state before the next frame runs, so that frame sees the press but not the key as down. Because of this, the stage-select result text does not close when the right soft key is only tapped. A tap should count as held for exactly the frame that sees its press, and then be released.

Today keyPressed records a pending press, and the frame copies it into keyCode, primaryKey and the other per-frame fields. keyReleased does two things: it stores pendingRelease, and it clears keyValue, secondaryKey, keyHeld and clipMask straight away if they hold that key. When the press and the release fall in the same gap between frames, the held state is gone before frame() copies the press in. Scene logic that checks keyValue for a held key then never sees the tap. The result text in stage select, which closes on the held right soft key, is one such case.

I mean to stop clearing the held state inside keyReleased and move the clearing into frame(), under the same lock. If the pending release matches keyValue and no press of the same key is pending, I clear the held fields at once, as before but at the start of the next frame. If that same key was also pressed in the gap, I leave it held for this frame and remember it in a new field. At the start of the next frame I clear it, if keyValue is still that key. That check keeps a different key that was pressed in the meantime from being wiped. I keep the clearing in frame() instead of adding timestamps to the key handlers, so every change to the key fields happens in one synchronized place.

The test driver needs a tap helper that presses and releases before one frame. The tutorial test's stage-select step should use it with the right soft key and assert that textShown becomes false, so the behaviour stays pinned.